The DNS-over-HTTPS resolvers, including the Google fallback and the Cloudflare resolver, build their request headers with their own header class. The HTTP client wants name/value pairs in the project's shared tuple type. These header lists should use that type so the resolvers and the client agree.

Right now GoogleDnsResolver keeps two static lists, headers and hostHeader, built from HttpHeader instances. One carries Host set to dns.google plus Accept set to application/dns-message. The other carries only the Host entry, which the doc comment says is needed because the URL may use a raw IP. CloudflareDohResolver and DnsComponents.requestConfig build their Accept header the same way. The lists are raw Lists, so the compiler won't notice if the consumer reads them as a different element type. A mismatch would only show up at runtime as a cast failure or a dropped header. That is probably why all three places have to move together.

I'll swap HttpHeader for util.tuple.Pair2 and keep the names and values exactly as they are. The Host override matters most: if it is lost, requests to the raw-IP URL no longer name dns.google. I won't add a typed wrapper around the lists, since the raw List fields are already public and other code may read them.

Whatever reads these lists still needs a look to confirm it expects Pair2. A test should check that the Google headers still carry Host and Accept in order, and that hostHeader carries only Host.